The native engine player's opening-book lookup and root search are full of bare numbers: 128 as the size of the book candidate list, 64 as the number of killer-move plies that get cleared, 10000 as the search window bound and "no move yet" sentinel, and 9800 as the edge of the mate range. The same limits already exist as named values on the position and searcher classes. If any of those values changes, this player silently drifts out of step. It should read those limits from the shared definitions so that the player and the rest of the engine stay in agreement.

Right now NativeEnginePlayer hard-codes several engine limits. The book probe allocates `moves` and `values` as 128-slot arrays and stops collecting after the 128th legal candidate. The per-search reset clears `searcher.killers` for plies 0 through 63. The root iterative-deepening loop starts `best` at -10000 to mean "nothing scored yet", opens the first move with a full window of -10000..10000, and re-searches with a lower bound of -10000. It treats scores strictly between -9800 and 9800 as normal, adds noise to them, and ends deepening once `best` goes past ±9800.

Each of these numbers duplicates something Position or Searcher already defines. I plan to use `Position.MAX_GEN_MOVES` for the book buffer, `Searcher.LIMIT_DEPTH` for the killer loop, `Position.MATE` for the sentinel and window, and `Position.WIN` for the mate-range tests. The mapping has to be exact. Before relying on it, I still need to confirm that these constants currently equal 128, 64, 10000 and 9800. If they differ, the behavior changes, and that should be a deliberate choice. The killer loop is the riskiest spot. If `LIMIT_DEPTH` were larger than the first dimension of `killers`, the loop would index out of bounds, so I want to check how `killers` is sized in Searcher. Ideally it is sized from the same constant.

I could have added local constants in this class, but that keeps the duplication and the drift. Reusing the shared names is the whole point. I'm keeping the `++count != limit` check unchanged in shape, so the scan still ends when the buffer fills.

Some edge cases depend on the exact comparisons. The sentinel check `best == -Position.MATE` only works if no real score can equal -MATE. That holds if mate scores are offset by ply, as they probably are. The noise branch keeps its strict inequalities against WIN, and the stop test keeps `best > WIN || best < -WIN`. That means a score of exactly ±WIN gets no noise, yet it does not stop deepening either. The comment that still says "At most 128 candidates" should be reworded so it doesn't pin the old number, though it is harmless.

For testing, I want to run a fixed position with a fixed random seed and check that it gives the same best move as before. I also want to check that a forced-mate position stops deepening early. A book position with multiple entries should still pick a weighted candidate. I'd also add a check that `killers` has at least `LIMIT_DEPTH` rows.